The add-photo/video-backup fragment imports BannerModel from `callback` and its binding class from a bare `databinding` package. Other screens import these from different packages, so the title-bar click interface is inconsistent across the project. This fragment should use the one shared BannerModel and the app's binding package so the screens compile against the same types.

Right now the fragment pulls BannerModel from `callback` and FragmentAddPhotoVideoBackupBinding from `databinding`. Sibling screens use their own copies: `listener.BannerModel`, `interfaces.BannerModel`, `app.model.BannerModel`. A single interface in `model`, with one method `onIconClick()` for the title bar's back icon, is meant to replace all of them. If this fragment keeps importing the `callback` version, a binding that expects `model.BannerModel` will probably reject whatever this fragment passes as its actions.

The smallest fix is to change the two imports, to `model.BannerModel` and `app.databinding.FragmentAddPhotoVideoBackupBinding`. I'm not keeping an alias for the old package, because that would keep the split in place. I still need to check that the binding class really lives in `app.databinding`, and that whatever this fragment passes as the banner model has an `onIconClick` matching the new interface. A build of the module is the main check. Beyond that, a test should confirm that tapping the title bar's back icon on this screen still reaches the fragment's handler.